The splash launch test checks its timing right at the edge of the splash screen's delay. It can report a started activity too early, or miss it. It should check well clear of that edge, before and after navigation, so it passes reliably without changing app behaviour.

The test starts the splash screen and checks the "Love Frames" title. It then idles the main looper for 3000 ms and asserts that BDLv_ActSplash.BD_FbAd_Mian has loaded and that no activity has started yet. After only 100 ms more it expects BDLv_ActStart to be the next started activity and the splash to be finishing. The splash probably schedules its move to BDLv_ActStart at or near the 3000 ms mark. Since idleFor also runs tasks that fall due at the end of the window, the "nothing started yet" check sits on that boundary. The 100 ms window afterwards leaves almost no slack either.

Only the test needs to change, not the splash timing. I will check the early state at 2000 ms, when the ad should already be reported loaded but navigation has not fired. Then I will idle another 1200 ms, to 3200 ms in total, and expect BDLv_ActStart and isFinishing. This gives margin on both sides of the probable delay. The test still pins down three things: the ad loads first, navigation does not happen early, and the splash then hands off and finishes. I still need to confirm the exact delay in the splash code so that 2000 ms really falls before it.